The fund request receipt screen shows the wrong details for service 110. Its "Transaction Amount" reads a bundle value that does not hold the transferred amount, so it probably shows nothing or "null" after the rupee sign. The row also appears twice, because the common amount row is added for every service. When the receipt is shared as a screenshot, one printer icon still shows in the image. Each receipt should show one correct amount and no leftover controls.

In the receipt list builder, the service 110 branch adds its own "Transaction Amount" row from bundle1.getString("AmtTransfer"). Every other amount lookup in this method uses "fund_ed_transferAMT". After the service branches, the method adds a second "Transaction Amount" row from "fund_ed_transferAMT" no matter which service it is. So a 110 receipt gets two amount rows, and one of them probably holds the wrong or missing value. I'll switch the 110 row to "fund_ed_transferAMT". I'll keep that row where it is, between Receiver and Sender, so the order stays the same for that service. Then I'll skip the trailing shared row when st_serviceid is 110. Dropping the 110-specific row and keeping only the shared one would also remove the duplicate, but it would move the amount below Sender for 110. Skipping the shared row only for 110 leaves every other service as it is now.

Separately, the share click handler hides iv_printer, ivShare and btnOtherTrans before Utitlity.getInstance().takeScreenshot. There is also an ivPrinter view that stays visible and ends up in the captured image, so I hide it too. It's unclear why two printer fields exist. Whether these views are restored after capture still needs a look. A test should check that a 110 receipt has exactly one amount row with the fund_ed_transferAMT value, that the other services still get theirs, and that neither printer icon is visible when the screenshot is taken.